When the location-info download in the background worker ends with an error, the worker should tell WorkManager to retry it later, the way the new weather download worker does. It should not report the unclear Result.b() outcome, so a failed download gets another attempt.

In onTaskFinished, DownloadLocationInfoWorker waits for Host to report that the work is finished. A cancelled task then cancels the completer. A task with a non-null error sets ListenableWorker.Result.b(), and anything else logs and completes with success. It is unclear what b() maps to, and the doc comment repeats the same name, so nobody reading the code can tell whether an error is retried or given up on. The weather download worker that comes with this change resolves errors with Result.retry() explicitly, and I want both workers to behave alike.

I'll replace b() with Result.retry() in the error branch and update the doc comment to match. The cancel and success paths stay exactly as they are. A Robolectric test in the background suite should check that a failing server response leaves the work enqueued for retry instead of marking it succeeded or failed, and that a good response still ends in success.